The add-payment screen breaks when its loading calls fail. If bank details, the last point request or the point history come back as server errors, the progress overlay stays up and the window ignores touches. If bank details are missing, paying with PhonePe crashes on unset payment fields. If the add-point report fails, the screen stays locked. If the user leaves before a failed minimum-deposit answer arrives, the app crashes instead of showing its message. Each of these failures should leave the page usable. The tests should pin these cases down so they do not come back.

Today `openAddPoints` finds the "f0" fragment and waits for four answers: wallet, app_values, last_point_request and bank_details. It also waits for `progressbar2` to be gone and for `limitsLoaded`. That helper catches a `RuntimeException` from `getMax_amt()` because `Max_amt` is a `lateinit` String. That was the only way to tell whether the deposit limits had come in. It only works because reading an unset lateinit throws.

I am giving `Max_amt` a default of "0" so the page cannot crash on it when the limits never arrive. The same goes for the UPI ids and `Account_Holder_Name`, which now default to empty. Once that is done, a non-null check on `Max_amt` is always true, so `limitsLoaded` would stop waiting for anything. I replace it with a check on the real value the fake server sends back, "50000". That is the only reliable sign the limits answer has landed, because all the answers share one progress view and another answer can hide it first. I also split out `openScreen`, which only waits for the fragment to exist. The failure tests cannot wait for every answer to succeed. `openAddPoints` builds on `openScreen` for the happy path.

The root cause in the fragment is that several `onResponse` handlers return early on an unsuccessful response without calling `myHideShowProgress(false)`. Another handler only hides the progress inside its success branch. The overlay probably sets `FLAG_NOT_TOUCHABLE` on the window as well, so the screen stays locked. The tests assert on that flag through a small `touchable()` helper, not only on the view's visibility. Checking visibility alone would miss a window that still swallows input. The minimum-deposit callback uses `requireContext()`, which throws once the fragment is detached. Using the binding root's context keeps the toast working after the user has left.

The first new test fails bank_details, last_point_request and add_point_history. It waits until all three have been requested and the progress is gone, then checks that the window is touchable. It then proceeds with 500. Max amount stays at its default because the answer that carries the limits is among the failed ones (it cannot be bank_details, which is also failed in the test that still waits for "50000"), and the expected outcome is the "Should be less than maximum amount 0" snackbar. That shows the page still validates input and does not crash. The second test installs PhonePe, so `installGooglePay` becomes a general `install(packageName)`. It fails bank_details and add_point, pays, and checks two things. The intent targets "com.phonepe.app" and carries the app name as "pn", which shows the empty-string defaults are tolerated. After a successful payment result and a failed report, the progress must clear and the window must be touchable.

The third test covers leaving early. It fails app_values and holds the fake server's lock while building, laying out, waiting for the request, then pausing, stopping and destroying the activity. Probably the server can only answer once the lock is released, so the failed answer reaches a destroyed fragment. The test then expects the "API Response Empty" toast, not a crash. I should confirm that the server's responder really synchronizes on the same object, or the ordering is not guaranteed.

I also add a check to the existing paid-request test that `request_amount` is "500" alongside `amount`, so the reported request carries the entered amount. Outside this file, the chart screen has the same missing-hide bug on its non-success path. It gets the same fix and a matching test that fails "dashboard" and checks the window flag.